MainActivity has accumulated local variable and parameter names that make it harder to read and review. Some names break Java naming conventions (Site_url, COOKIE). Some are leftovers unrelated to their meaning (uc_Save_InchargeActModel for a PayLogModel, doorKey for a DoorShakeModel, doissett for a JavaScript call). The share callbacks use generic names (arg0, arg1, arg2). There is also a redundant split declaration of an Intent. Please tidy these names so the code says what it means. Behaviour must stay exactly the same: same URLs, cookies, payment, door-shake and share handling.

In MainActivity the logic is fine. The names are the problem. In the init path, the site URL from model.getSite_url() is held in Site_url, which looks like a class or constant. In putCookieSP the cookie string from CookieManager is held in COOKIE, which reads as a static final constant. In the event handler, the EVENT_PAY_SDK branch casts event.getData() to PayLogModel but stores it as uc_Save_InchargeActModel, a name that describes a different model. The EVENT_DOOR_SHAKE branch calls its DoorShakeModel doorKey, which suggests a key, not a shake setting. In the back-press handling, the string "js_back()" sits in a local called doissett whose meaning is unclear. The three umeng share listeners each override onComplete(SHARE_MEDIA arg0, int arg1, SocializeEntity arg2), and the body branches on arg1 against 200 and -101 with no hint of what arg1 is.

Because every one of these is a local or a parameter, I can rename them safely without touching any caller. My choices are siteUrl, cookie, payLogModel, doorShake, and platform/code/entity for the callback. In onComplete, the name code makes the 200 success check and the -101 "没有授权" branch read naturally. The toast text "分享失败[" + code + "] " keeps the same output because only the variable name changes. For the JS back call, a variable that is used once adds nothing, so I pass "js_back()" straight to loadJsFunction.

In createDefaultOpenableIntent, Intent intent is declared on one line and assigned IntentUtil.openSysAppAction() on the next. I fold that into one declaration. The variable is reassigned later to the chooser intent wrapping the camera intent, with the first intent put in as Intent.EXTRA_INTENT. So it has to stay non-final and keep the same order: open-action first, then mCameraFilePath set, then the chooser. I also leave the IntentUtil.getCamerFilePath() spelling alone, since it is a method defined elsewhere.

I considered going further. The three share listeners contain the same onComplete body and could share a helper. The two fallbacks to "http://wap.site.example/?show_prog=1" could also be collapsed. I am not doing either. Pulling out a helper changes structure and the capture of key, and this task should stay a pure rename that is easy to review line by line. Field names such as mExitTime, and the public method openSDKPAY, also stay as they are, because they may be referenced beyond these methods and are not the confusing part.

The edge cases are shadowing and overrides. I need to make sure no new local name collides with an existing field. This is probably fine for siteUrl, cookie, payLogModel and doorShake, but I should check the class fields to be sure. For onComplete, parameter names do not affect overriding, so the @Override still matches the listener interface. Also, key is a captured outer variable and must not be renamed to something that the new parameter names could shadow; platform, code and entity do not clash with it.

A test should confirm that behaviour is unchanged. With an empty site URL the fallback URL is used, and a non-empty one is passed through. putCookieSP stores the cookie, or an empty string when there is none. A door-shake event with data equal to 2 still calls js_iscanshakeopendoor. A share completing with code 200 calls share_compleate with key. A share completing with -101 shows the authorization toast. Back-press after more than 1000 ms invokes js_back(). A compile check plus a quick manual run of these paths is enough.